SettingsMainViewModel no longer compiles against the current code. The settings navigation manager now lives under a different package, and UserSessionManager's current user is reached through an accessor rather than a public field. The settings main screen needs to build again and keep showing the signed-in user's name.

Right now SettingsMainViewModel imports SettingsNavigationManager from settingsnav. It also reads currentUser directly as a field on the injected userManager, which it first casts to UserSessionManager. The manager class is now a Kotlin class in the settingsnavigation package. UserSessionManager probably exposes currentUser as a property, so Java callers have to go through getCurrentUser(). I only need to point the import at the new package and switch the field read to the getter. The rest of the constructor stays as it is: the cast, reading getValue() as an AuthUser, and falling back to "" when the user or the name is null. The ClassCastException noted in the comment is unchanged.

UserNameViewModel and SettingsViewModel read currentUser the same way, so they need the same getter switch. Any other Java reference to settingsnav or to the currentUser field still needs a look. A test should check two cases: a UserSessionManager with a named AuthUser gives that name, and one with a null user gives an empty userName.